The Robolectric screen tests for alarms, charts and logs do not start the app the way a user would. Each test writes a login token and user id into preferences by hand, then puts HomeFragment or LogFragment into a bare FragmentActivity. Any follow-on screen is built from whatever intent that host activity started. As a result the tests never go through MainActivity or its tabs, and the same setup code is copied into every test class. The tests should start from a logged-in MainActivity and reach Home and Log through its tabs. They should share one way of opening, following and tearing down screens.

Today every test class in this alarms test package repeats the same setup. It takes a fresh token from the StandInServer state, puts it into the sessions map for user 1, and stores loginToken and userId in PreferenceStore. AlarmsTest also owns a static list of ActivityControllers with three helpers. open builds and sets up an activity from an intent after checking its component. host gives a bare FragmentActivity. closeAll pauses, stops and destroys everything in reverse order so that screens leave the event bus. ChartsTest exposes findByText and waitFor, and the other tests import them from there. So test classes depend on each other for plumbing, and the fragments under test sit in a container that is not the real app shell.

The real problem is fidelity. HomeFragment and LogFragment normally live inside MainActivity tabs. A bare host skips whatever MainActivity does around login, tab creation and lifecycle. Clicks on a Home row start activities from the host, not from main. I want the tests to exercise the same path the app uses, from a logged-in MainActivity down to a tab.

I'll move the plumbing into a shared Screens class at the app package level. startLoggedIn does the session and preference seeding and launches MainActivity. tab(main, id) selects a tab and returns its fragment. follow(main, type) takes the next started activity from main, checks its class and brings it up. find is the text lookup and waitFor the polling helper, and destroyAll replaces closeAll. I considered keeping the helpers as statics on AlarmsTest and only swapping the host. But the cross-imports between test classes are already awkward, and other tests outside this package probably want the same entry point. A neutral home is better than growing AlarmsTest further.

In AlarmsTest, setUp becomes startLoggedIn plus a small static home(main) helper that ChartsTest reuses. The helper opens R.id.tab_home and waits until the first sensor row shows, the item_home_set view. The old setup waited on item_home_alarm, and I am changing that wait condition. Both tests then use follow(main, ...) instead of open with shadowOf(host). findById and root stay where they are for now. ChartsTest drops its login seeding and builds main inside the test before reaching home. LogChartsTest goes through R.id.tab_log instead of LogFragment.newInstance. LogChartsTest's tearDown idled the main looper so that debounced clicks could turn back on. I need to check that destroyAll, or the way activities now start, still covers that. Otherwise a later test may hit a click that is still disabled.

Teardown order matters. destroyAll should still destroy in reverse order, so that MainActivity goes last, after the sub-screens it started. And it must run before server.stop, as it does now. Each test should start from a clean registry, or a leftover MainActivity could keep receiving bus events across tests. Since startLoggedIn now writes the token, preference state from an earlier test gets overwritten rather than reused. follow must fail clearly when main started nothing, and when it started an activity of the wrong class. The assertNotNull and component check in the old open did exactly this, and I want to keep that behaviour.

For verification, the existing assertions stay the pin. The alarm switch list has three rows and the second toggle starts checked. The alarm log shows the low-oxygen entry and its advice and does not show the offline one. The charts open with today's date. If those still pass from the real MainActivity tabs, the refactor has kept the behaviour while making the path more realistic.